The Watch All VOD and Live screens build their list items with argument names that no longer agree with the item delegate or with each other, such as `blocked` versus `isBlocked` and `subTitle` versus `subtitle`. The screens need to compile and use one consistent property vocabulary.

Right now `WatchAllVodViewModel` builds `WatchAllItem.VodItem` through `itemDelegate = WatchAllItemDelegateImpl(...)` and passes `subtitle`, `thumbnailUrl`, `blocked`, `progress` and `content`. `blocked` already disagrees with the data class's own `isBlocked`. The live view model uses yet another set (`delegate`, `subTitle`, `showPlay`). `WatchAllItemDelegateImpl` overrides the `WatchAllItemDelegate` interface, so its names have to follow that interface. The interface probably uses `id`, `imageUrl`, `isLive`, `duration` and `contentType` now. I'll rename the impl's properties to match, then update every call site by name rather than switching to positional arguments, which would hide mistakes. The item-level parameter becomes `watchAllItemDelegate` on both `VodItem` and `LiveItem`.

Some mappings read oddly. The subtitle text goes into `id`, the play flag `canPlay` into `isLive`, and a progress percentage into `duration`. Why the interface uses these names is unclear, and I want to confirm it before relying on them. `WatchAllDiffCallback` and any view binders that read `content` also need to move to `contentType`. A test should check that the VOD item carries the formatted title, the picture URL and the percentage from `ProgressCalculator`. It should also check that the diff callback compares `contentType.contentId`.